InteractionEventsPipeline does not line up with the producer framework the project actually builds against. It extends and refers to AbstractProducer, ProducerProvider, ProducerToken, ProducerKey and Producers.wrap, and it overrides compute and getDependencies. Those are not the names the framework exposes, so the class cannot build, or its overrides never hook into the base class. Sibling producers such as InteractionNodeFactory have the same problem, and AssistantAutoRequestProducer uses yet another set of names. I want this pipeline to build against the real framework types and entry points while keeping its behaviour exactly as it is.

Right now the pipeline is a subclass of AbstractProducer. It holds seven ProducerProvider fields: request, startupTasks, interactionState, query, presenter, cards and ready. Each one is wrapped through Producers.wrap in the constructor, and the super call gets arg1, a ProducerKey built from the class, and arg0. getDependencies returns Futures2.whenAll over startupTasksProvider.get() and readyProvider.get(). compute then casts its argument to a List and reads the results by index. None of this matches the framework's real surface. In that framework the base producer is aama, providers are aalv, tokens are aalo, the key is aamk, and wrapping goes through aamg.c. The abstract hooks are b (compute) and c (dependencies), and a provider's future comes from d. The short names are unclear, but they are what the code has to target. Because every override carries @Override, the compiler should reject the current signatures instead of quietly ignoring them.

The fix is a straight retargeting. I swap each type and call to its framework equivalent and leave the logic alone. The only alternative the code suggests is keeping the readable names and adding adapter classes or aliases over the framework. That would add a layer across many producers just to keep names around. The sibling files already disagree with each other, using ProducerProvider in one place and FutureProducer and ProducerSupport.of in another, which shows an alias layer would not stay consistent.

Behaviour has to stay identical. The constructor parameter order, the super argument order (arg1, key, arg0), which provider each field wraps, and the body of compute do not change. The dependency future still combines only startupTasks and ready, in that order, because compute indexes the result list by that order. Futures2.whenAll and the xle return type stay as they are.

InteractionNodeFactory, AssistantAutoRequestProducer, OfflineLoggingMetadataProducer and probably other producers need the same retargeting so that all of them build together. Whatever module or factory constructs these classes probably needs a look as well, to confirm it passes aalo and aalv instances. A test should build the pipeline with stub providers and check two things: that c completes only after both startupTasks and ready resolve, and that b receives their values in that order.